On the debug switch screen, when turning QXDM log capture on or off fails, a failure dialog appears but the checkbox still shows the new state. The checkbox should go back to its real state on failure, so it never claims logging is on or off when it isn't.

The QXDM checkbox handler has two branches. One turns capture off and, on success, calls SystemConfig.getInstance().setSerCatchQxdm(false) and unchecks the box. The other turns capture on, saves true and checks the box. In both branches the failure path only shows the setting_autorun_set_fail dialog and never touches the checkbox. A CheckBox toggles itself on click before the handler runs, so after a failure the box keeps the state the user asked for. The stored config and the real capture state stay as they were. That mismatch is the bug.

The fix is to set qxdmLogCheckBox back to `status` in each failure branch before the dialog opens. `status` is the variable already in scope in the handler, probably the state before the click. I still need to confirm it holds the prior state and not the toggled one. I'd rather revert from that variable than hard-code true or false per branch, because it ties the revert to the state the handler already has. I also need to check that calling setChecked does not fire the handler again and retry the operation. A test should force the operation to fail in both directions and check that the box ends where it started, the config is unchanged and the dialog still appears.